When an agent pays a TSNPDCL bill and the server confirms payment, but the response has no receipt details (no InsertPayresponse block or missing fields), nothing appears. The agent gets no confirmation and cannot tell whether the bill was paid. The server's message should be shown in that case.

In AgentTSNPDCLBillDetails, the pay callback reads obj.getJSONObject("InsertPayresponse") and its fields, then calls alertForPrint with the receipt number and transaction ID lines. All of this sits in a try whose catch is empty. When the server answers success (for example a 7501 with "Bill paid") but leaves out InsertPayresponse or one of its fields, the exception is swallowed and the screen stays silent. I want the catch to log the stack trace and call pop.showAlert with msg, the server message already read from the response. That way the agent sees the outcome even without a print prompt. I also need to update the comment above the block so it says the server message is shown, not that the exception is swallowed.

I don't want to guess receipt values or build the print prompt from partial data. Falling back to the plain message is enough. The test goes in AgentTSNPDCLActivityTest. It fetches a bill with 7500, opens the bill details, taps pay, and replies with a 7501 that has only "Bill paid" plus the balance reply. After the confirm tap it asserts the dialog text contains "Bill paid".